The method that registers the broadcast receiver in WaitConnectActivity, and the one in MyApplication, is called `reciverBand`. The name is misspelled and does not say what the method does. It should have a clear, correctly spelled name that matches the naming cleanup under way across the project.

In WaitConnectActivity, `reciverBand` builds an IntentFilter for the "SOCKET_ON_CONNECTED" action and registers `mBroadcastReceiver` with it. The comment above it says this lets the screen subscribe the device once the socket connects. The only caller is `onCreate`-style setup, which calls it after `initUI()` and before posting `runnableTime` to the handler. The name is a misspelling and hides the intent, so I'm renaming it to `bindReceiver`. MyApplication has a private method with the same misspelled name that does the same job for the connectivity action, and it gets the same name so both read alike.

Both methods are private, so the rename only touches the declaration and the one call site in each class. Behaviour does not change: the filter, the action string and the call order all stay the same. Other loose names get tidied at the same time, such as `checkData` to `checkDataWan`, the `NETWORN_*` constants and `lengs`. No dedicated test is needed beyond a clean build, and a quick check that the receiver still fires on "SOCKET_ON_CONNECTED".